The sign-in screen still casts the result of DemoApplication.getContext() to DemoApplication before it reaches the DAO session. The call already gives back that type, so the casts are only noise. I want them gone so the code reads cleanly and lint stops warning about redundant casts.

In the sign-in activity, getContext() is called twice, once to get the IntegralDao and once to get the Database for the avg(integral) query, and both results are wrapped in a cast to DemoApplication. The cast only compiles cleanly as redundant if getContext() already returns DemoApplication. I'm relying on that, and I should confirm the declared return type before removing the casts. If it is DemoApplication, dropping the cast changes nothing in behaviour: the same object and the same getDaoSession() call are used. This is the same cleanup I'm doing in the feedback project screen, where the (String) casts around getStringExtra are pointless.

I'm leaving the GreendaoManager setup and the SQL query alone. The other (TextView) findViewById casts are a separate question, because they depend on compile SDK generics, so I'm not touching them here. A test doesn't add much. A successful build, plus the screen opening and showing the average as before, is enough to cover it.